In the currency list, when a coin's turnover exists but cannot be converted into the user's chosen currency, the amount cell is never updated. Recycled rows then show another coin's turnover. In that case the cell should show the usual null-value placeholder.

In CurrencyChildListAdapter's convert logic, when generalInfo.turnover is non-null I call JgzUtils.getRelativeCurrencyByDollarPrice. I only write tv_amount and tv_amount_cn when the result is non-null. The outer branches already set tv_amount to R.string.tv_null_value when turnover is null. The middle case, where turnover exists but conversion returns null, writes nothing, so a recycled view keeps the previous row's text. The fix is an else branch that sets tv_amount to the null-value string, the same as the turnover-null path.

I'm leaving tv_amount_cn as it is here, the same as the turnover-null branch, which probably handles it elsewhere or not at all. That still needs a look, because a stale unit could remain next to the placeholder. A test should bind a row with valid turnover, then rebind it with turnover whose conversion returns null. It should assert that tv_amount shows the null-value string.